PrimitiveEncoder is still written against the old ValueEncoder interface and casts its sink to ValueWriter. The encoding layer now works with typed encoders and an EncoderContext sink. This encoder should fit that model so it can be used alongside the other encoders without a mismatched sink type.

Right now PrimitiveEncoder implements ValueEncoder and switches on the kind fixed at construction. For kind 0 it casts the value to String, and for any other kind it casts it to Boolean. In both branches it casts the sink to ValueWriter and calls add. Callers now hand it an EncoderContext, so the ValueWriter cast no longer matches what it receives. The encoder also has to be a TypedEncoder to plug into the rest of the encoding code.

The smallest fix is to change the implemented interface to TypedEncoder and cast the sink to EncoderContext in both branches. The switch, the kinds and the value casts stay as they are. I'm assuming EncoderContext offers add overloads for String and primitive boolean; that still needs a check. The header comment should say EncoderContext too. A test should encode a string with kind 0 and a boolean with another kind into an EncoderContext, then check each value arrives.